The team selection screen still talks to the backend over plain HTTP. Its phone search, adding a group member, loading the user list and loading group members all use http addresses. Newer Android setups and the server side increasingly expect HTTPS, so these calls may fail or behave inconsistently. We want every request from this screen, and the matching calls elsewhere in the app, to use HTTPS. Endpoints and request bodies stay exactly as they are.

Each network method in TeamSelectFragment builds its own literal url string and hands it, together with a JSON body, to OkHttpClientUtil.createAsycHttpPost. Four of them do this: phoneSearch, groupMemberAdd, userListALlIdy and memberUserList. All of them start with the http scheme. The same pattern repeats across many activities and fragments, with several different hosts. Plain HTTP may be refused by the platform's default network policy. If the server redirects HTTP to HTTPS, a POST can probably lose its body or turn into a GET along the way. Either way, the result is calls that fail quietly or return empty lists.

The tidier fix would be a shared base-URL constant. The code, however, hardcodes full addresses per call, and the hosts differ between files. Pulling them together would widen the change and risk mixing up hosts. So I'll swap only the scheme in place. Host, path and the odd casing in names like userListALlIdy stay untouched, and callbacks and JSON payloads stay as they are. The other screens that use the same helper need the same edit; some of those files have yet to be checked. I still need to confirm that each host serves a valid certificate over HTTPS. A check should pin down that every url in this class begins with https and keeps its original path. It should also confirm that a real request to each endpoint reaches onSuccessful with a parseable body.